The registration test's preview check depends on a Glide-specific drawable class, GlideBitmapDrawable, to decide when the licence photo has loaded. That class belongs to one Glide version. The test breaks whenever the image library changes or loads the photo as a different drawable type. The check should instead confirm that the preview shows the stored 96x120 photo rather than the placeholder, judged only by what the ImageView displays, so the test keeps working across image-loading implementations.

Right now the preview step waits until the ImageView's drawable is an instance of GlideBitmapDrawable. Only then does it assert that width×120 equals height×96, which is the aspect ratio of the stored photo. The type check is really a proxy for "the placeholder has been replaced by the loaded image". It ties the test to an internal Glide class and needs an import from Glide's bitmap resource package. If the library upgrades or returns a plain BitmapDrawable, the wait never succeeds and the test times out even though the photo shows correctly.

I'll replace the type test with a small predicate that looks only at the drawable's dimensions. It requires a non-null drawable with a positive intrinsic width whose ratio matches 96:120. The placeholder is square, so it fails that predicate, and a drawable with no intrinsic size (width -1 or 0) fails it too. The positive-width guard matters: without it, two zero dimensions would satisfy the ratio trivially. I'll use the same predicate both as the waitFor condition and as the final assertTrue, which keeps the check in one place. Once it is in use, the GlideBitmapDrawable import goes away. The test should still pin down that the previewed image is the uploaded photo, not merely some drawable.